The helper that finds browsers supporting Custom Tabs misses installed browsers on Android 6.0 and newer when a default browser is set. Only the default handler comes back, so the user can't pick another Custom Tabs browser. All capable browsers should be detected.

The helper builds a view intent and resolves the default handler. It then calls pm.queryIntentActivities with flags 0 and, for each result, checks whether that package resolves a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Starting with Marshmallow, a query with flags 0 returns only the default app when the user has chosen one. The candidate list shrinks to that single package, and the other Custom Tabs browsers are never considered.

The fix is to pass PackageManager.MATCH_ALL when Build.VERSION.SDK_INT is at least M, and keep 0 on older releases, where that constant does not exist and the old behaviour already returns every match. I will leave the resolveService check and the defaultPackage lookup as they are. A test should cover a device at M or later with a default browser set and several Custom Tabs browsers installed, and confirm they all appear in the result. It should also check that a pre-M query still passes 0.